The table creation and table alteration helpers in CreateDatabaseHelper open a JDBC Statement and never close it. Each call leaves a Statement behind until the connection goes away, which can hold driver resources. It also shows up as a resource-leak warning. The Statement should be released every time either method runs, whether the SQL succeeds, fails and is rolled back, or restoring auto-commit throws. The existing transaction and auto-commit behaviour should stay as it is.

Both createTable and alterTable save the connection's auto-commit flag and turn auto-commit off. They then create a Statement inside the try, run several executeUpdate calls and handle failure with printStackTrace and rollback. The finally block only restores auto-commit. The Statement is a local declared inside the try, so the finally cannot reach it, and nothing ever closes it. That is the leak.

I'll move the declaration above the try, initialised to null, and assign it from conn.createStatement() inside. The null check matters because setAutoCommit(false) or createStatement itself can throw before the Statement exists. In the finally, I'll nest a second try/finally so that setAutoCommit(autocommit) still runs first, and the close happens even if restoring auto-commit throws. Putting the close after the setAutoCommit call in the same block would skip it in that case. Try-with-resources would be shorter, but it closes the Statement before the catch's rollback and before the finally. The null-initialised variable keeps the current ordering and structure without changing how rollback is reached. If both setAutoCommit and close throw, the close exception replaces the other. I accept that as a minor cost.

The change stays inside the two methods, and their signatures and the SQL they run stay the same. A test should check, with a mocked Connection and Statement, that close is called once on success, once when an executeUpdate throws and rollback happens, and once when setAutoCommit on restore throws. It should also check that no close is attempted when createStatement fails.